When a setter on the routing-document objects changes a value after the UI has already bound to that field's property, the screen does not refresh. Listeners and bound controls keep showing the old value until the view is rebuilt. Every setter should notify observers of the property whenever the underlying value changes.

Each setter writes the new value into a long-lived wrapper field, such as roudocnum, roudocobj, lockID or rou_isautonumber, by calling putValue. It then calls set on the property, if one exists, passing that same wrapper field. The property already holds that exact wrapper object, so set probably sees no change, since the reference is identical. No invalidation fires, and observers never learn that the contents changed. I force a real transition by setting the property to null and then back to the wrapper.

I considered two other fixes. One is to put a fresh wrapper instance into the property on every set, but that would split the identity between the field and the property that the lazy getters rely on. The other is a custom property type that fires events on demand, which is more invasive. Clearing to null costs little and stays local to each setter.

The side effect is that change listeners now fire twice and briefly see null, so any listener or binding that dereferences the value needs a look. The same pattern runs through the sibling classes (BoRouDocForMrp, BoRouDocForMrpBrr, BoRouDocForPrint, XciRouDoc, XciRouDocOpr, DcRouDocCompact), so they need the same fix.

A test should get the property first, attach a listener, call the setter, and assert that the listener fired and that the property's final value is the field.